Tapping the media playback notification does nothing today. It should bring the user back into the app's player UI, the way music apps usually behave. On newer Android versions, the pending intent used for this also has to declare its mutability, or it fails.

MediaNotificationManager builds the playback notification with a MediaStyle that shows actions 0, 1 and 2 in compact view. It sets the session token and marks the notification ongoing, non-auto-cancel and max priority. There is already a createContentIntent() helper that wraps an openUI intent in PendingIntent.getActivity with REQUEST_CODE and FLAG_CANCEL_CURRENT. The builder never uses it, though, so tapping the notification body has no effect. The fix is to pass that helper's result to setContentIntent on the builder. The existing helper is the natural hook, so I won't write a new intent path.

Once the intent is actually in use, the flags matter. Android 12 and later reject a PendingIntent that doesn't say whether it is mutable. Nothing needs to fill in this intent, so I'll add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. Other PendingIntents in the project, such as the ones for the transport actions, probably need the same check. A test should confirm that the built notification has a non-null contentIntent that targets the activity and carries the immutable flag.